The help center screen no longer fits the rest of the presentation layer. Across the app, analytics screen identifiers now come from the domain analytics logs package. Web-view screens use renamed view binding IDs. The help center view model exposes its locale source, URL state, exit navigation and feedback entry point under new names, and opening external links goes through the shared helper in its standalone form. Sibling screens such as the web page and main tab screens already follow these conventions. The help center fragment needs to catch up so the module builds again, with no change to what users see or to how links are handled.

Right now the help center fragment reports its screen as ScreenType.HELP_CENTER. It reaches its views through binding IDs like wvHelpCenterContent, clHelpCenterRoot, ivHelpCenterCloseBtn and titleText. It reads the language through viewModel.localeInteractor, and it pushes the formatted URL into viewModel.messageLiveData, which onAfterViewCreated observes and loads into the WebView. It exits through viewModel.router and sends the support and feature-request links to viewModel.feedbackInteractor.openFeedback(). Any other URL that contains START_DOMAIN, ignoring case, opens through the context extension openUrl.

The sibling screens show the new shape. WebPageFragment now imports ScreenName from com.valvirix.app.domain.entity.analytics.logs and uses short binding IDs: webView, closeButton, header, container. It calls openUrl(requireContext(), url) as a plain function. The main tab fragments also return ScreenName. The help center fragment still points at the old names, so it probably breaks as soon as the layout IDs, the view model members and the openUrl form change.

I plan to keep this a pure rename and not touch the logic. The screen name becomes ScreenName.HELP_CENTER. The bindings become contentWebView, content, closeButton and header. The view model accesses become localizationBundleUseCase.getLocale(), messageState, exitCoordinator.exit() and feedbackCoordinator.openFeedback(), and the link fallback calls openUrl(requireContext(), uri.toString()). I could rework the ordinal-based locale mapping or fold the four feedback branches into one, but that would mix behaviour with a mechanical migration. The locale when also throws NoWhenBranchMatchedException in its else branch, and a change like that deserves its own review.

The edge cases depend on the renamed members keeping the old contracts. getLocale() has to return the same uppercase code as before, because the fragment still compares against "DE" and passes the value to LanguageCode.valueOf. A lowercase tag or a full locale string would throw. I need to check this in the use case rather than assume it. messageState must still work with the update extension from uicommon live_data and with observe. Otherwise the URL set in initView would never reach loadUrl. The header title when has no else branch, so it still has to cover every HelpTarget value plus null. Renaming the binding does not affect that, but a new HelpTarget would. getWebView() is already a function override here, which matches the form WebPageFragment moves to, so only its body changes.

Beyond this file, a few things need to line up. The help center layout needs the IDs contentWebView, content, closeButton and header. HelpCenterViewModel needs to expose localizationBundleUseCase, messageState, exitCoordinator and feedbackCoordinator. ScreenName needs a HELP_CENTER entry, and the top-level openUrl needs to accept a context and a URL. I also need to confirm that BaseWebViewFragment still declares the overrides used here: getScreenName, getWebView, getContentContainer, getErrorContainer, getBackButton, exit, handleUrl and onStatusBarApplied.

A test should pin down the behaviour that has to survive the rename. English and German should both resolve to "en-us", and the formatted URL should reach the WebView through messageState. Each support link (the mailto address, request_feature, contact_us and contact_us_main) should call openFeedback and return true. A URL containing START_DOMAIN in mixed case should go to openUrl and return true, and an unrelated URL should return false. Pressing the back button should exit through the coordinator.